On the Devices sheet in the account area, swiping a device away removes it from the list at once, even if the server then refuses. The device disappears and the customer sees only an error, so the list now claims something that is not true. This can happen, for example, when another of the customer's devices already removed it. A device should leave the list only once its removal has succeeded. When removal fails, it should stay visible and the error should be shown. The account-area tests should cover listing and removing devices, including a failed removal.

Today DevicesRemoveJob updates the view model's state before it calls the repository. It filters the device out of the AdBannersSuccess list, then calls removeDevice, and on an exception it only logs and emits LoadResult.Error. So a failed request leaves the list short one device that the middleware still has. The error snackbar then contradicts what the screen shows. The cause is the ordering, not the error handling.

I could keep the early drop and put the device back on failure. That means remembering the removed item and its position, and handling a state that changed while the request was in flight. Moving the state update after a successful removeDevice is simpler and is what the customer expects. On failure the job emits the error and returns early, and the list is never touched. The cost is a short delay before the row goes away, which is acceptable for a rare action. If the state is not a success when the update runs, the existing `else -> state` branch leaves it alone.

To exercise this end to end, the test module needs the devices repository and view model in Koin. The repository has no definition elsewhere, so the data module gets a `single` for it. In the test I declare both directly. The view model is a `factory`, the way the app's definition block probably declares it, because that block is waiting on another area before it compiles. The sheet is hosted through the devices destination content, which pulls the view model from Koin and navigates up on close. Its constructor takes the nav controller, whose type name (N3.O_2) is unclear but is what the test host already uses.

The devices screen formats "Last active" and "Added" dates through LocalDateFormatters, and the test host provides nothing for it. I wrap the NavHost in a CompositionLocalProvider with the formats MainActivity uses: "MMMd", "d.M.yyyy" and the short time instance. The `click` helper also needs adjusting. A device row renders as one clickable element whose text joins type, name, description and dates, so exact matching never hits it. I let clickable views match on a substring while everything else keeps exact matching. That keeps a plain header from being hit by accident.

For edge cases, a device with an empty description leaves a double space in the row text ("Pixel 8  Added"), and the assertion has to match that exactly. For the failure path, I remove device 102 through the repository before clicking. The server then answers the screen's request with "No such device". This is the realistic case of another device removing it first.

The tests should pin down several things. The sheet lists both devices with their texts and the hint "Swipe a device aside to remove it.". Clicking the TV row, which stands in for the swipe, makes it disappear, and the repository then returns only id 102. In the failure test, "No such device" appears and "Android Phone Pixel 8" stays in the list. That last assertion is the one that fails with the current ordering.